When a player kills a mob that has a name tag, the reward message and reward command use that name for %mob%. A name tag containing "$" or "\" can garble the text or throw an error, so the reward message breaks. In commands, a name tag with spaces or symbols can split into several arguments or break the command. Commands also turn every underscore into a space, which mangles material names such as DIAMOND_SWORD. Messages should show the mob's name exactly, and commands should get the name tag as one clean word with underscores kept, in every mob listener.

Every reward slot here (1, 2 and 3) builds two kinds of strings from config. Both use a chain of replaceAll calls. One is the chat message sent to the killer. The other is the command sent as the console inside a runTask. In both, %mob% is filled with entity.getName(). replaceAll reads its replacement argument as a regex replacement, so "$" and "\" in it are special. Players control a name tag, so a tag like "Rich$1" or one ending in a backslash either pulls in a group reference that does not exist and throws, or comes out altered. The command chain also ends with replaceAll("_", " "). That splits material IDs, player names with underscores, and anything else in the command.

For messages the fix is small. I switch the %mob% substitution to String.replace, which is literal, so the name shows as it is. I leave the trailing underscore-to-space step in messages alone, because the existing comments say it is there on purpose so materials read nicely, like "DIAMOND SWORD".

Commands need more than literal replacement. Even a literal name can break parsing, because it can hold spaces, color codes or odd characters. So for %mob% in commands I want the name reduced to a single token of letters and digits, with underscores kept. The same rule applies in every listener: Blaze, Tropical_Fish, Cave_Spider, this snow golem one and the rest. So I will put it in one shared helper, commandMobName on OnPlayerKillSkeleton_Horse, and call it everywhere rather than copy a regex into each class. I could instead keep the name raw and quote it in the command, but console commands do not handle quoting the same way, so one plain token is more predictable. The comment above the dispatch call needs to say this, because it currently claims placeholders are filled "the same way as in the message", which will no longer be true.

Dropping the final underscore-to-space step from commands goes together with this. The helper keeps underscores on purpose, and the configured Material value is passed into commands through %item%. A command like "give %player% DIAMOND_SWORD" needs the underscore to stay. Removing the step also makes sure player names with underscores reach the command intact. Messages keep that step as it is.

Edge cases I need to think through. First, an untagged mob, where getName probably returns the type's display name and may contain a space. Second, a tag made only of symbols, which could reduce to an empty string. Third, a tag with colour codes. In each case the helper has to give something that still leaves the command usable, and I need to check what it actually returns there. Tropical_Fish casts entity to Entity for getName, so the helper must accept whatever type the listeners pass.

Tests should cover these. A name tag containing "$1" or "\" must appear unchanged in the message, with no exception. The same tag, or one with spaces like "Bob Smith", must become exactly one token in the dispatched command. A command with DIAMOND_SWORD for %item% and a killer named "a_b" must keep both underscores. The message path must still turn underscores into spaces. I also need to check each of the three slots, because the formatting of the chain differs between them.